The press-darkening touch handlers on the action buttons in AwbTrackActivity and several other activities cast the touched view to Button before tinting its background. That ties the effect to Button for no reason. If a listener is ever attached to a non-Button view, it crashes instead of just tinting. Remove the needless dependency so the handlers work for any view with a background.

In the AwbTrackActivity onTouch handler, every case declares a local Button by casting v, and then calls getBackground() on it. The ACTION_DOWN case sets a 119-alpha black SRC_ATOP color filter. The ACTION_CANCEL and ACTION_UP cases clear that filter and invalidate. getBackground() and invalidate() both belong to View, so the cast buys nothing. It also means a ClassCastException if the listener lands on anything else. I could pull the tinting into a shared helper, but that widens the change. Calling the methods directly on v keeps each handler's behaviour identical and is the smallest fix. One edge case is unchanged: a view whose background is null would still fail at getBackground().

The same cast pattern appears in DrsLoginActivity, DRSDetailsActivity, NetworkActivity, RateCardActivity and PincodeActivity, so I fix them all together. In RateCardActivity one cast sits at the top of onTouch, and another is inline in the ACTION_DOWN case. In the other files I keep the existing structure, including any fall-through from UP to CANCEL. The Button import may become unused in some files and needs a check. A test should confirm that press darkens, release and cancel clear the tint, and the attached action still fires on UP.